The test for classifying with a weighted rule uses low-level I/O boilerplate. It writes its GBK input files through a manually opened and closed FileOutputStream, and it reads the result file with the third-party CsvReader. The test should read and write those files with only the standard library. It should check exactly the same outcome: the last column of the result is R, 0, 0, 1, 0.

Right now UseRuleClassifyTest writes each input through a FileOutputStream that it closes by hand. To check the result, it opens R_辨证结果.csv with com.csvreader.CsvReader using GBK and collects the last column of every record. That works, but it ties the test to CsvReader. It also leaves streams open if a read or write throws before close is called. Other tests in this package are moving to java.nio.file.Files, so I want the same style here. In write, a single Files.write of the GBK bytes replaces the stream. For reading, I use Files.readAllLines with Charset.forName("GBK") and take the substring after the last comma on each line.

That only matches CsvReader's behaviour if the last field is never quoted and never holds a comma. The expected values "R", "0", "0", "1" and "0" are bare tokens, so this holds. It would be worth a look at how the classifier writes its header, though, in case it quotes it. A line with no comma would come back whole, which is also fine. The assertion stays the same array. The test should keep pinning down that only the third data row is marked 1 under threshold 2. The imports for FileOutputStream and CsvReader can go. If CsvReader is used nowhere else, it may be droppable as a test dependency, but that needs checking.